The parcel creators for the account-resolution types, starting with ResolveAccountResponseCreator, use single-letter locals such as i, j and l for the object's end offset, the version, each field header and the array size. Reading the parsing loop means reverse-engineering what each letter holds. I'd like the creator to read clearly, with the same names as its sibling creators and constructors, and with unchanged behaviour.

Right now createFromParcel takes the end offset from validateObjectHeader into i and starts the version j at 0. It loops while dataPosition() is below i and reads each header into l. By field id it reads field 1 as an int into j, field 2 as a ConnectionResult and field 3 as an lpt6, and skips anything else. It then calls ensureAtEnd(parcel, i) and builds ResolveAccountResponse(j, authResult, accountInfo). The code is correct, but the names say nothing. Since field 1 feeds the constructor's first argument, which is assigned to version, j is the version. I'll rename i to end, j to version and l to header, plus newArray's parameter to size. That matches the request and auth-result creators and the constructor, which should also take a parameter named version and assign this.version.

I'm deliberately leaving the do/while(true) with its inner break alone. Rewriting it as a plain while loop is tempting, but it changes structure, and that is not what this task is about. The lpt6 type name is unclear, but renaming a type ripples beyond this file, so it stays. Behaviour has to be identical. A missing field 1 should still give version 0, missing fields 2 and 3 should stay null, and unknown ids should still be skipped. A round-trip test should write a ResolveAccountResponse, read it back, and check that version, authResult and accountInfo survive. It should also check that an object with an extra unknown field still parses.